When a user has not yet agreed to the privacy policy and login is opened with the newbie guide requested, the guide is lost once they agree in the dialog. The newbie request should still hold after agreeing, just as it does when no dialog appears.

Right now `goLogin(context, showXinshou)` calls `goLogin(context)` and then sets `isShowNewbie`. If the privacy dialog is not needed, `proceedToLogin` runs first and the flag is set afterwards, so it survives. If the dialog is up, the assignment runs straight away, before the user agrees. The agree handler then calls `proceedToLogin`, which clears the flag, so the newbie request is gone. I can't just move the assignment ahead of `goLogin`, because in the no-dialog path `proceedToLogin` would clear it the same way.

Instead, the agree handler will save `isShowNewbie` before `proceedToLogin` and put it back afterwards. The flag is probably read later on, and this keeps that later read working. I'll also reset `isShowNewbie` to false before showing the dialog. That stops a plain `goLogin(context)` from picking up an old true value, since an overload call sets it again right after anyway. The comment on the overload needs updating to match. A test should check that `isShowNewbie` ends up true after agreeing when the call was `goLogin(ctx, true)`, and ends up false after a plain `goLogin(ctx)`.